Several places in the lost-pet screen open the shared preferences file "PetRescuerPreferences" with a bare 0 as the mode. A reader has to know or look up that 0 means private access. The same magic-number habit shows up elsewhere in the app. The wanted outcome is that the intent is readable at each call, with no change in behaviour.

In LostPetActivity, the preferences file is opened in three spots: onCreate, the resume-time refresh that rereads ZipLocation and AlertArea, and the btnLocationService click handler when prefs is still null. Each call passes 0 as the mode argument of getSharedPreferences. That value is the private mode, so the fix is to pass the MODE_PRIVATE constant that the activity inherits from Context. The file name and behaviour stay the same. I'm not adding a helper or a shared constant for the file name, because that would be a wider refactor than this cleanup needs.

The same cleanup goes through the rest of the app. WizardStep4Email also uses MODE_PRIVATE, so its "Mode 0 is private" comment can be shortened. PreferencesHelper isn't an activity, so it uses Context.MODE_PRIVATE. Other magic numbers get named too: RESULT_CANCELED in HomeActivity and the dialog IDs in SettingsActivity, and the startIndex literal in PetRescuerApp is simplified from 0 + 1 to 1. Nothing changes at runtime, so a test would only need to confirm that values saved through the wizard are still read back by this screen from the same file.